On a tenant's payments screen, once the payment list is narrowed with the search box, tapping a payment can open the wrong one for editing, and a long-press delete can remove the wrong record. After returning from adding or editing a payment, the list can also stay stuck on stale search results. Every tap and delete should act on the payment actually shown in that row, and a refreshed list should show all current payments.

Today the adapter is built once in onCreate around arrHolder, and showPaymentList refills arrHolder and only calls notifyDataSetChanged. The click handler and the delete dialog both look up the payment with arrHolder.get(position). That only works while no search filter is active. PaymentAdapter is probably an ArrayAdapter. Once it filters, it serves rows from its own filtered copy, so a list position no longer matches an index into arrHolder. Edits open the wrong PaymentData, and deletes hit the wrong payment id. For the same reason, refilling arrHolder and notifying does not reach the filtered copy the adapter is showing.

I will read the row through listAdapter.getItem(position) in both the click handler and the delete dialog. For delete, I still remove the payment from arrHolder so the backing data stays right, and I also call listAdapter.remove. That call probably drops the item from both the adapter's original and filtered lists and notifies the list. With no filter active, the adapter's list is arrHolder itself, so the second remove finds nothing and does no harm. In showPaymentList I build a fresh PaymentAdapter over arrHolder and set it on paymentsList. That clears any stale filter state, and a plain notify cannot do that. The comment in onCreate has to describe this behaviour.

Separately, AddEditPaymentActivity needs pkSub kept in edit mode, and an empty payment year must fall back to the lease year. Tests should filter the list, then tap or long-press-delete a row, and check that the matching payment opens or is removed. They should also check that the list shows everything after a refresh.